On the charging screen, the battery animations misbehave after the view has been shown more than once. The scale, translate and alpha pulses, and the shake effect, seem to speed up or stutter, and the work per frame keeps growing the longer the screen is used. Separately, in the native ad layout the main banner image or the icon can stay hidden even when a new ad does include that image, if an earlier ad lacked it. The animations should look the same every time they start, and each ad's images should show whenever the ad has them.

The code that starts the battery animations creates a ValueAnimator only when the field on `battery` is null. Otherwise it reuses the existing `scaleAnimator`, `translateAnimator`, `alphaAnimator` or `shakeAnimator`. Every time it then attaches a new `ScaleListener`, `TranslateListener`, `AlphaListener` or `ShakeListener`. Because the animators persist, each call stacks one more listener on the same animator. After a few calls, one animation tick runs the same update several times. That probably explains the jitter and the growing cost, and it also keeps old listener objects alive.

The fix I prefer is to call `removeAllUpdateListeners()` on each animator just before the listener is added. Each animator then has exactly one update listener no matter how often this runs. I also thought about adding the listener only inside the block that creates the animator. That block sometimes has more than one branch (the alpha animator has an interpolator comment nearby, which hints at variants), so the add would have to go in every branch, which is easy to get wrong. Clearing is simpler, and it also covers an animator that is still running, since the `isRunning()` check skips only `start()`, not the listener setup. One thing to confirm in `ArcProgressBarBattery` is that nothing else adds its own update listeners to these animators, because clearing would remove those too.

The ad binding has a related state bug. For `nativeAd.getAdData()`, if `mainImage` or `iconImage` is missing, `bannerNoMessage` or `iconNoMessage` is set to GONE. When an ad with the image is loaded later, the code calls `ImageLoader.load` but never makes the view VISIBLE again, so it stays hidden. Setting VISIBLE in the branch that loads the image makes the view match the current ad.

For tests, calling the animation start method twice should leave one update listener per animator, though the count cannot be checked through `getListeners` on the animator, because that returns only `Animator.AnimatorListener`s and not update listeners. For the ad, binding an ad with no icon and then one with an icon should leave `iconNoMessage` VISIBLE. The same check applies to `bannerNoMessage` with `mainImage`.